The emoticon cell in the picker's grid is hard to read and hard to keep working. It leans on helpers with unclear names for the text-style object, the size-report modifier, the content scale, the overlay's shape and the image call itself. The other picker pieces are moving to named Compose and Glide APIs, so this cell should match them. It should keep behaving as it does now: fit the image to the box bounds, stay clickable, and dim disabled emoticons. This matters so the picker can be maintained without having to work out what each call does.

BoxConstraintsContent is the Function3 body that draws one emoticon inside a box with known constraints. It remembers a callback that stores the image's measured IntSize in the imageSize state and attaches that callback to the modifier. On the first pass imageSize is still null, so the image is drawn with no scaling. Once a size arrives, it takes the width from the upper 32 bits of the packed size and the height from the lower 32. The factor is the smaller of maxWidth over width times scale, maxHeight over height times scale, and 1, multiplied by scale, and it goes to a graphics-layer modifier. The result is then made clickable and passed to the image call. A disabled emoticon also gets a half-alpha overlay box drawn on top of the image. Almost every one of these steps goes through an unclearly named helper, and that is the whole problem.

My plan is to swap each helper for the API it stands for and leave the layout logic alone. The textStyle field becomes a Glide RequestManager, and the constructor signature follows, so whoever builds this lambda has to pass one. I'm reading the positioning helper as the size-change modifier, so I call OnRemeasuredModifierKt.onSizeChanged. I'll keep the local name and the comment about the first positioning report, because the stored value is still just the size. The content scale constant becomes ContentScale.Companion.getInside(), which fits the image without ever enlarging it. That matches the factor already being capped at 1 times scale. The overlay's shape becomes RectangleShapeKt.getRectangleShape(), the same swap the tab row's ItemContent and EmoticonListContent are getting.

The image call is the biggest swap. The old call took a long positional list with a packed flags integer. Instead I route the image through TextFactory.create(url, title, modifier, contentScale, composer, 0, 0), which gets its own request manager from the composition's context. I could thread this.textStyle into that call, but a second request manager for the same context adds nothing, so I'll keep the field and say so in a comment. It is probably worth checking later whether the field can go entirely once every caller is converted. Reading the packed IntSize also changes: the raw field access becomes a1.a_2.packed(...). That name is unclear too, but it returns the same long, so the shifts and masks stay as they are.

The edge cases are in the factor calculation. If the height bound is unbounded, that term is infinity and the min falls back to the width ratio or 1. A zero measured width or height would likewise give infinity and be capped at 1 times scale. The null first pass must still skip scaling, since Intrinsics.c is only called on the branch where a size exists. The overlay must still come after the image in composition so it sits on top, and it must still apply only when emoticon.isEnabled is false.

Beyond this file, the constructors of this lambda need to pass a RequestManager. The new Kotlin emoticon picker takes over the grid, with c_2.b forwarding to EmoticonPicker.emoticonCell. ItemContent and EmoticonListContent get the same rectangle-shape and named-API treatment. I still need to check any other place that builds BoxConstraintsContent with the old type.

A test should pin down the comment's worked example. A 200 by 100 image at scale 2, with a 100-wide bound and unbounded height, gives a factor of 1.0. A first composition with no reported size should apply no scaling. A click should reach onEmoticonClick. The dimming overlay should appear for disabled emoticons and not for enabled ones.